The alert dialog helpers have three problems. When a button has a countdown, its label keeps showing the starting number instead of the seconds actually left. The custom OK button colours (okTextColor, okTextBgColors) work on the plain dialog but are silently dropped by the async and sync helper variants. The two sync helpers also accept onOkClick and onCancelClick but never call them, so callers only get the returned result. Labels should tick down, colours should apply in every variant, and the sync helpers should run the caller's callbacks.

ButtonCountdown currently returns Unit. When the button is enabled and the countdown is above zero, it keeps a saveable cancelTime that survives recreation and decrements it over time, eventually clicking automatically. That value never leaves the function. In AlertContentWithButtons, each AlertButton gets the static okCountdown or cancelCountdown, so whatever label AlertButton draws from its countdown parameter stays frozen at the initial number while the timer runs.

The smallest fix is to have ButtonCountdown return the remaining seconds: cancelTime inside the active branch, and 0 when the button is hidden or the countdown is zero. In the okText and cancelText slots I call ButtonCountdown first, keep the result, and pass it to AlertButton as countdown. That means reversing the current call order, since the value must exist before the button is built. I considered hoisting the state into AlertContentWithButtons and passing it to both calls, but that would spread the saveable state and the decrement logic across two places. Returning the value keeps the timer self-contained and only changes the signature. I also extend the comment to say what the return value means.

On edge cases: a disabled or zero countdown now passes 0 to AlertButton instead of the configured countdown. For a zero countdown nothing changes. For a hidden button that still has a nonzero countdown configured, AlertButton sees 0 instead of that number. I still need to check how AlertButton handles 0, presumably by showing no suffix, and that it renders nothing meaningful when text is empty. The remember and saveable state sits inside a conditional, which Compose handles with its own group, and the early return of cancelTime sits at the end of that block, so it should not disturb composition. Once cancelTime reaches zero and the automatic click fires, the label should read 0 or hide, whichever AlertButton does.

Separately, the four helpers, two showAlertDialogAsync overloads, showAlertDialogSync and showAlertDialogSyncSync, each build the dialog with title, message or content, okText and the handlers, but skip okTextColor and okTextBgColors. Those parameters appear to exist on each helper, so they should be forwarded next to okText. I'll confirm each helper really declares them with matching types.

In showAlertDialogSync and showAlertDialogSyncSync, the handlers passed down only complete the deferred with true or false, ignoring the caller's onOkClick and onCancelClick. I'll invoke the caller's callback with the dialog first, null-safely, and then complete the deferred. Doing it in that order means the callback has run before the awaiting coroutine resumes with the result. I keep the existing conditions deciding whether a handler exists at all: isNullOrEmpty in Sync and a null check in SyncSync. The async helpers don't pass through caller click callbacks here, and I'm not changing that.

For tests, I want to check four things. First, that a button with a countdown shows decreasing values and ends at 0 when it auto-clicks. Second, that a countdown survives recreation mid-count without restarting. Third, that custom OK colours show up in each of the four helpers. Fourth, that the sync helpers call the caller's callback exactly once, before the awaited result arrives, with the correct boolean for OK and cancel.